The in-app web view currently gives every page it loads the same access to the app. Any site, including third-party pages reached through links or redirects, can call the app's "Android" and "CleverTap" JavaScript bridges. Any site can also be granted the camera whenever the app already holds camera permission. This access is meant only for the insurer's own pages. The web view should expose the bridges only while the insurer's pages are being shown, take them away when the user moves to any other site, and refuse camera requests from pages that are not the insurer's.

Right now the activity registers `WebViewJavaScriptInterface` under "Android" and `CTWebInterface` under "CleverTap" once, during web view setup, with no condition. Both stay attached for the rest of the session, whatever URL the view ends up on. In `onPermissionRequest` the only check is whether the app already has `Manifest.permission.CAMERA`. If it does, `request.grant` passes through every requested resource, and the origin of the request is never examined.

My plan is a small helper that takes a URL. If `Utilities.isInsurerUrl` accepts the URL, the helper adds both interfaces; otherwise it removes them by name. I call it at setup with the `KEY_URL` intent extra, and again at the top of `shouldOverrideUrlLoading` for each navigation. In `onPermissionRequest` I deny first when the request's origin fails the same insurer check, and leave the existing camera-permission branches as they are. I am not checking the origin inside each bridge method, because the bridge objects have no way to know which page is calling them. Using a single predicate in all three places keeps the rule consistent.

There are edge cases. An interface added or removed only takes effect for the next page load, not the one already showing, which is why the helper runs before each navigation; I'll note this in a comment. `shouldOverrideUrlLoading` is not called for every load, for example some redirects or form posts, so that path needs a look. The intent extra could be null, so I need to confirm `isInsurerUrl` copes with a null argument, and also check how strictly it matches hosts. Tests should cover three things: starting on an insurer URL exposes both bridges; navigating to a non-insurer URL removes them on the next load; and a camera request from a non-insurer origin is denied even when the permission is held.